The checkout presenter still decides whether to show the store info using a selected-store type from the old delivery package. The rest of checkout works on the cart4 pickup option types. The presenter should use those same types, so the visibility rule reads from the store data checkout actually gets.

Right now OccCheckoutPresenter imports delivery.SelectedStore. It picks a visibility rule by checking for SelectedStore.Online or SelectedStore.Physical. An online store has to be not closed and open for orders. A physical store only has to be not closed. A missing store hides the info. I want this to run on app.cart4.PickupOption instead. I'll alias that import as SelectedStore so the rest of the file keeps reading the same. Online maps to ZipcodeStoreOption, which carries store, a CombinedStore. Physical maps to PickupStoreOption, whose field is pickupStore, so that branch has to read pickupStore.isClosed.

These store types keep no opening state of their own. The isClosed and isOpenForOrders extensions in the checkout package derive it from delivery modes: hasPickup() and canDeliver() for CombinedStore, and an empty deliveryModeList for CombinedPickupStore. A test should check three cases. An online option needs both conditions. A pickup option with no delivery modes is hidden. An absent store stays hidden. Other places that still use delivery.SelectedStore probably need a look too.